The public send methods on MessageSender name their varargs parameter `obj`, but it actually holds key/value extras. The Javadoc already describes it as "extras", and inside each method `msg.obj` is assigned the DataSet, so the name is misleading in code, in IDE parameter hints and in the generated docs. Callers should be able to tell what to pass without reading the method body. Please rename this parameter to something descriptive in `sendMessage`, both `sendMessageTo` overloads and `sendMessageDelayed`, and keep the docs in step. Signatures and behaviour must not change for existing callers.

Each of the four public send methods takes a trailing `Object... obj`. The method gets a `Message`, acquires a `DataSet` from `pool`, sets `msg.obj` to that DataSet and `msg.what` to the type. The `sendMessageTo` overloads also attach a receiver. If the varargs array is non-null, the method walks it two at a time and calls `data.put(obj[i], obj[i + 1])`. The Javadoc for every one of these methods calls the argument "extras" and says it should be an even-length list of alternating keys and values. Only the parameter name and its `@param` tag say `obj`.

That name causes real confusion. In these bodies `obj` sits right beside `msg.obj = data`, so a reader can easily assume the varargs end up in the message's `obj` field. In fact they are unpacked into the DataSet, and the DataSet is what goes into `msg.obj`. IDE hints for callers show `obj`, which says nothing about the pairing rule. The `@param obj` tag also disagrees with its own description.

The fix is a plain rename to `extras`, which is the word the docs already use. I'll apply it to the parameter, every use in the null check and the loop, and the `@param` tag. I considered bigger options that the pairing scheme suggests, such as taking a map or a small key/value type instead of loose varargs. Either would change the public signatures and break every caller, and that is a separate design discussion. Parameter names are not part of a Java call site, so the rename leaves existing callers compiling and behaving exactly as before.

Behaviour has to stay the same in every case. The `!= null` guard stays, so an explicit null array still adds nothing. An empty varargs array skips the loop. The loop bound `i < extras.length` with a step of 2 and the read of `extras[i + 1]` are unchanged, so an odd number of extras behaves just as it does today. The existing comment in `sendMessage` says this outright. I'm not touching that logic here; tightening it would be its own change. Other identifiers such as `reciever` and `setReciver` are also out of scope, since renaming `setReciver` would reach into DataSet.

I'll keep the rename consistent across all four methods so no overload still shows `obj`. Other methods in the file that build messages the same way, and any subclasses that override these methods, probably deserve a look for the same name. An override keeps working with a different parameter name, so it isn't required, but matching names keep the docs consistent. Callers need no changes.

A test should pin down that the rename changes nothing. Calling `sendMessage` with two key/value pairs should deliver a message whose `what` is the given type and whose DataSet holds both pairs. The `sendMessageTo` overloads should still record the receiver and skip sending when it is null. `sendMessageDelayed` should still pass the delay to the handler. Calling with no extras should produce an empty DataSet. Beyond that, a clean compile of the project and its callers confirms the signatures are unchanged.